The donate plan dialog's close icon gets its draw order from a z-index helper in the `e3` package that is only reachable by the unclear name `a`. Several other screens are meant to switch to the standard Compose `zIndex` modifier at the same time. This dialog should do the same, so the icon's stacking above the plan content is expressed the usual way and reads the same as everywhere else.

In `HabitDonatePlanDialogKt` the box emits `donatePlanContent` first and the close icon after it. The icon's modifier chain starts from `boxScope.align(companion, alignment.n())`. Then `PaddingKt.r` applies the 16 dp `closeInset` twice with mask 9, the z-index helper `ZIndexModifierKt.a` from `e3` gets 123.0F, and `SizeKt.t` sets the size to 44 dp last. The value of 123.0F is what places the icon above the content in the box. Nothing about it is broken today. The problem is that the call goes through an opaque helper and not the framework's `androidx.compose.ui.ZIndexModifierKt.zIndex`, and other files are being moved to that same function. Those include `SyvoDexUiKt`, `MicroNutrientSubscriptionGuideScreenKt`, `ScrollableTabComposables`, `HomeScreenKt` and `ProductSpecBottomSheet`.

I plan a narrow change. I swap the import, call `zIndex` in the same spot, and update the comment that names `ZIndexModifierKt.a`. I keep the chain order exactly as it is: padding goes inside, the z-index value stays 123.0F, and the 44 dp size stays outermost. Reordering could change how the icon is hit-tested or laid out. The other `e3` imports such as `Alignment` and `ComposedModifierKt` stay where they are. I still need to confirm that nothing else in the file uses the old `e3.ZIndexModifierKt`. A test should check that the close icon still draws and receives clicks above the plan content, sits at the top end with the 16 dp insets, and measures 44 dp.